The public methods for sending events are named `d` and `h`, and push-token registration is `f`. Callers cannot tell what these do without reading their bodies. They should be callable by meaningful names, `Events.send(...)` and `Engagement.registerPushToken(...)`, so that integrating code and tests read clearly.

Today `Events` exposes `d(String, String)`, which parses JSON text and falls back to a string for `event_data`, and `h(String, JSONObject)`, which wraps an object. Both build an event and hand it to a private `send(String, JsonObject2)`. That private method returns on a blank name, stamps `event_name`, and goes on from there. I want both public entry points to be called `send`, as overloads. That frees the name, so the private helper needs a new one. I'm calling it `schedule` because it is the internal step after the event is built, and the name probably matches `Tracker.schedule` used elsewhere.

Overloading creates an edge case: `send(name, null)` becomes ambiguous between `String` and `JSONObject`. Callers passing a literal null must cast it, as the push-token test does with `(String) null`. `Engagement.f` becomes `registerPushToken` in the same sweep. Every caller needs updating, including the tests. The other call sites still need a look. The existing tests should pin down that both overloads still put name and data on the wire.